Logging, stack-trace formatting and key handling are reached under several inconsistent names across the dialogs. This dialog calls `Log.logger` and `Log.getStackTrace`, and overrides `handleKeyEvent`. Other dialogs use other spellings for the same things, such as `Log.r`, `Log.a`, `AppLog.Logger2` and `Localizer.translate`. This inconsistency makes the code hard to read and hard to search. It also breaks the build once the shared classes settle on a single name. The publish dialog should use the project's agreed names for the error logger, the stack-trace helper and the key-handler method, and its behaviour should stay exactly the same.

The publish dialog implements `KeyHandler` through an override named `handleKeyEvent`, which simply returns true. It writes its failures through `Log.logger.error`, and it turns exceptions into text with `Log.getStackTrace`. These calls sit on several paths. One is the file-check branch when `needsChecks()` is true. Another is the `exceptionally` handler of the publish chain, which aborts when `phase < 2`. The rest are the export-path failure that resets state to `COMPILED`, the missing-campaign case that returns null, and the two `resolve` fallbacks when building the output path. Elsewhere the same concepts go by `Log.r`, `Log.a` and `AppLog`, so the shared API is being unified on one set of names. The `KeyHandler` method becomes `handleKey`. The logger field becomes `Log.Logger2`. The stack-trace helper becomes `Log.stackTrace`.

I only rename; I do not add wrapper aliases on `Log` or keep `handleKeyEvent` as a default method on `KeyHandler`. Aliases would leave the name sprawl that prompts this work. The other dialogs move to the same names alongside this one, so a single spelling is the goal. The `@Override` annotation matters here. If I rename the interface method but miss this dialog, the compiler flags it instead of quietly leaving an unused method behind. Every message argument keeps its index into `STRINGS` (33, 65, 47 with 63, 26) and its call order. The control flow around each call stays untouched: `abortPublish()`, `removeCurrentModel()`, the error dialog, and the returns of null.

Besides this file, `KeyHandler`, `Log` and every implementer and caller need updating together. I still need to check for remaining references to the old names, including any reflective or string-based lookups. No behaviour should change. A useful test drives a failing publish step and asserts two things: that an error with a stack trace reaches the logger, and that the state is reset. A second check confirms the dialog still consumes key events through `handleKey`.